The test helper that reports which home tab is showing breaks once the home screen hosts a visible fragment outside the tab body. It fails with "two tabs shown" even though only one tab is visible. It should look only at the tab body, so tests stay reliable when other fragments are on screen.

Right now `shown(HomeActivity)` walks every fragment in the support fragment manager. It counts any fragment that is non-null, added and not hidden as the shown tab, and throws "two tabs shown" if it finds a second one. That rule treats any visible fragment as a tab. Since the home screen now also places a fragment outside the tab container, probably in another frame, the helper counts it and throws. I could skip fragments by class or by tag, but the container ID says exactly what a tab is: a fragment placed in `R.id.body_frame`. So I filter on `fragment.getId() == R.id.body_frame` and not hidden, which needs the `R` import.

Dropping the `isAdded()` check should be fine, because a fragment carrying the body frame's ID was added into that container. It's probably worth confirming that no removed fragment still lingers in `getFragments()`. A test should check that `shown` returns the visible tab even when a fragment in another container is showing, and that it still throws if two body fragments are unhidden.